Reading the composable code is harder than it needs to be, because every read of the local lifecycle owner carries a redundant explicit cast to LifecycleOwner. This happens in MainActivity's Sentry navigation setup and in many screens. The cast should go everywhere, with behavior left exactly the same.

In MainActivity, the Sentry navigation listener block reads the current lifecycle owner by calling composer.consume on LocalLifecycleOwnerKt.getLocalLifecycleOwner(). It wraps the result in a cast to LifecycleOwner before calling getLifecycle(). The local is probably typed so that consume already returns a LifecycleOwner, which makes the cast pure noise. The same pattern appears across the screen files: ExplainWordStart, KidsStart, SketchChain, Tapstar, WhereIsWhat, SplitQuiz and TwoPlayerBattle. I'm dropping the cast in all of them so they stay consistent.

I'm keeping the change narrow. The lifecycle, the changed/changedInstance keys and the effect registration stay the same, and so do other casts like the Context one. Those reads may be typed differently, so they need their own check. If any composition local turns out to be declared with a looser type, removing the cast there would fail to compile, so I'll confirm each declaration. No runtime behavior changes, so the real test is that everything compiles and the existing lifecycle and navigation tests still pass.